The install button can stop responding. The first tap starts an install, but if that install ends without reaching the success path, later taps probably do nothing until the app restarts. Double taps during a running install should still be ignored, but once the progress bar is gone, a tap should start a fresh install.

Right now a tap on `dasufchikinst` checks a field `installing`, sets it to true, shows `dasufchikbar`, and starts the install. The flag is cleared in only one place, the branch that hides the bar and fills `pathText` with `path_help`. Other ways the install can end probably hide the bar or report an error without clearing the flag, and I still need to confirm that. If so, the button stays blocked for the rest of the activity's life. The bar and the flag are two records of the same state, and they can drift apart.

I could add `installing = false` to every exit path, but it is easy to miss one. Instead I will drop the field and use the bar's visibility as the guard: if `pb` is `View.VISIBLE`, the tap breaks out. Whatever hides the bar then also lets the button work again. For that, `findViewById` has to run before the check. Two things still need checking. The layout must not start the bar as visible, or the first tap would be ignored. Every failure path should set the bar to `GONE`, or the button will stay blocked. A test should confirm that a double tap starts one install, and that a tap after a failed install that hid the bar starts a new one.